Two round bugs need fixing. When every question in a round's block has been used, the reset leaves the block's first question marked as asked and clears the first question of the next block. Separately, after the 50/50 lifeline removes two answers, moving up or down from the lifeline row should land on a remaining answer, never a removed one. A test should cover both.

When `pressIndex` reaches `questionTimes[round] - 1`, the reset loop clears `answeredFlags[base + 1 + m]` for m below `questionTimes[round]`. That range is off by one: it skips `base` and clears one slot past the block. For block 9, which holds positions 765 to 810, the reset leaves 765 set and clears 811, the first position of block 10. The fix is to clear `base + m` over the same count, and to correct the comment above it. I am not adding a separate bounds check, because the wrong offset is the only cause. In `spentQuestionBlocksStartAgain` I will mark 765 through 811 as asked. After the restart, 45 of the 46 block-9 positions should be open, since one is picked straight away. `inGame` should be true and `asked[811]` should still be set. That proves the neighbouring block is left alone.

For the lifeline, the existing test only presses '8' repeatedly and checks the cursor never rests on a removed answer. I want a fixed case. The `gone` array is probably the live one the game reads, so I will overwrite it with 2 and 3, restore the real values afterwards, and move the cursor to 4. From there, '4' then '2' should leave it on 4, and '4' then '8' should land on 1. The navigation code that skips removed answers still needs a look to confirm it matches this.